Selecting a material in the stock-out grid can throw an error when the stock lookup returns only the stock quantity and no available quantity. The row should still fill in the stock quantity and simply leave the available quantity blank instead of failing.

Right now the grid refer builds a ColKCSLGetFetcher from the store, material, batch, expiry date, change rate and precision, calls getKCSLInfo(), and splits the result on "$". It checks only that the array is not empty, then writes result[0] into kucunshuliang and result[1] into keyongshuliang. If the returned string has no "$" separator, the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts the handler, so the batch auto-fill that follows never runs either.

I'm keeping the fix local: keyongshuliang gets result[1] only when the array has more than one element, and an empty string otherwise. I could change the fetcher to always emit both parts, but that needs a look at its other callers, and the guard here costs nothing. Java's split also drops trailing empty strings, so "123$" yields one element too, and the guard covers that case. A test should feed a single-value result and check that the stock quantity is set, the available quantity is blank, and no exception is thrown.